The device-list screens reach the pull-to-refresh library through unclear short names: an interface called g_2, a layout type f_2, and layout methods named only a and c. One overloaded a sets the header, the refresh listener and, elsewhere, starts a refresh, so callers need casts such as (g_2) null to pick the right one. This code is hard to read and probably does not match the library's published API. These screens should use the library's own documented types and methods, with pull, finish and listener behaviour kept exactly as it is.

Today MineLocalDeviceActivity implements g_2 and overrides a(f_2 layout) as its pull handler, and that handler calls requestDeviceList(true). During setup it calls refreshLayout.a twice, once with the header and once with itself. When the list event for listRequestId arrives, and when devReqLoadList returns a negative id, it calls refreshLayout.c() and then showLoading(false). During a device removal it calls refreshLayout.a((g_2) null) once removeRequestId is positive. It calls a(this) again when the event for removeRequestId arrives, whatever that event's result is.

The problem is naming. A single overloaded a covers the header setter, the listener setter and the listener callback. That is why the null has to be cast to g_2. It also means nobody reading the code can tell which library operation a given call performs. From each call site the mapping is clear. f_2 is the library's RefreshLayout, g_2 is OnRefreshListener, and its a method is onRefresh. The layout's a(header) is setRefreshHeader, a(listener) is setOnRefreshListener, and c() is finishRefresh.

I will rename everything directly to the library's API names. I won't put a thin wrapper around the short names. A wrapper would keep the opaque names alive in one more place, and it would add a layer that every screen has to learn. With the real names, the imports come from the library's api and listener packages. Once the listener setter is no longer overloaded with the header setter, the cast on the null argument becomes redundant. I will still write it as (OnRefreshListener) null so the intent stays obvious. None of the logic around these calls changes.

A few edge cases have to come through untouched. The listener is detached only when removeRequestId > 0, so a pull cannot start a list reload while a removal is still in flight. It is reattached when the removal event arrives, whether or not the removal succeeded. finishRefresh must still run on the early-failure path where listRequestId < 0, or the header would keep spinning. The pull handler must keep passing true for vasRequired, unlike refreshDeviceList.

The same renaming has to happen everywhere the library is touched. WiFiDirectWiFiListActivity uses the same interface and setters, and its a(0, 0, 0.0F, true) call to start a refresh becomes autoRefresh with the same arguments. DeviceListPagerAdapter sets the header, registers an anonymous listener and calls c() on the layouts of the current page and its neighbours. The header class has to implement the library's RefreshHeader interface from the api and constant packages. The spinning icon starts in onStartAnimator and is cleared in onFinish. Other classes that use SmartRefreshLayout still need a look for any remaining short-name calls, because a single leftover would break the build once the old imports are gone.

Tests should check behaviour, since the change should not alter what the user sees. One check: triggering onRefresh starts a list request with vasRequired true. The list-response event ends the refresh. A negative request id also ends the refresh and hides loading. A successful removal request detaches the listener, and the removal event reattaches it, on both success and failure.